The day-result screen still reads `CalendarDayStats` through Java-style getter calls such as `getWorkDay()` and `getFreeArray()`. Since the stats type now exposes plain properties, this screen should read them directly. It needs to compile against that type and keep showing the same counts and free-day grid.

Today the fragment fills four TextViews (workDays, totalDays, weekDays, fwdDays) by calling `getWorkDay()`, `getTotalDay()`, `getWeekDay()` and `getHolidays()` on `result`. `bindDayList` gets the free days through `getFreeArray()`. These getters are probably going away because `CalendarDayStats` is becoming a Kotlin class with properties. From Kotlin, the idiomatic access is property syntax: `workDay`, `totalDay`, `weekDay`, `holidays`, `freeArray`. Switching call sites to those names keeps the screen compiling, and the values stay the same.

I'm not adding wrapper getters to keep the old calls working. That would just duplicate what Kotlin already generates. `freeArray` may still be nullable, so the `isNullOrEmpty()` check that hides `dayList` stays exactly as it is. Other callers of the old getters probably need the same update, and those still need a look. A test should check that the four counts render as the stats' values and that a null or empty free array sets `dayList` to `GONE`.